The mineo "change number" screen no longer builds. It calls several shared widgets with parameter names they no longer accept: the screen-name provider, the swipe-refresh container, the mineo error dialog, the number radio group and the change button. It also hands the swipe-refresh container a body that nothing defines. The screen should compile again and behave as intended. A spinner shows on first load. The selectable list of numbers and the change button show once data arrives. A retryable error view shows when loading fails. Pull-to-refresh and the error dialog keep working, and every control is locked while a request runs.

Right now `MineoChangeNumberContent` wraps everything in `ProvideScreenName`, records a screen view on resume, and puts a body inside `FigmaSwipeRefresh`. When `uiState.errorReason` is non-null it also shows `MineoErrorDialog`. The call sites still use the old argument names: `name`, `isRefreshing`, `userInteractionEnabled`, `errorReason`/`onCancel`, and on the radio group `radioNumbers`/`onSelect`/`currentNumber`. The shared widgets have moved on. The same kind of renames appear in the aeon mobile screens, for example `refreshing`, `enabled` and `onClose`. On top of that, the swipe-refresh lambda calls `MineoChangeNumberBody`, which this file does not define, so the file cannot compile even after the renames.

The mechanical part is to match the current signatures. `ProvideScreenName` takes `screenName`. `FigmaSwipeRefresh` takes `refreshing`, which is true when `loadingState` is `Refreshing`, and `enabled`, driven by `isUserInteractionEnabled`. `MineoErrorDialog` takes `reason` and `onClose`, and `onClose` still forwards the reason to `onErrorDismiss`. `MineNumberRadioGroup` becomes `phoneNumbers`, `onPhoneNumberSelect`, `phoneNumber` and `selectable`. The change button's lock flag becomes `clickable`, while `enabled` still means a number has been picked. These are renames only, and no condition changes. I need to double-check that the `clickable` and `selectable` names are right for this project's button and radio group, because I am reading them off the pattern rather than a shared helper.

The real work is the missing body. I will write a private `MineoChangeNumberBody` that switches on `uiState.contentState`. `Initial` shows `ScreenLoading` filling the whole area. `Loaded` calls the existing `ChangeNumberContent` with the phone numbers, the selected number, both callbacks and `isUserInteractionEnabled`. `Error` shows `MineoErrorContent` with the reason and `onRetry`. The aeon mobile screens use a shared initial/error pair, but those are aeon-specific. For mineo the general `ScreenLoading` and the mineo error widget fit better. I won't create a mineo "common" helper while only one screen needs it.

One detail in the error branch matters. It sits inside a pull-to-refresh container, and a non-scrolling error view would not pass the pull gesture on, so the user could not swipe to retry. I give `MineoErrorContent` a `verticalScroll(rememberScrollState())` modifier for that reason. The aeon error branch uses `fillMaxSize` instead, so it is probably worth checking whether the mineo error widget also needs a minimum height to fill the screen. I also pass `isUserInteractionEnabled` into the error content, so the retry button is locked during a refresh, just as the list and button are. The `when` switches over a sealed type, so it must cover `Initial`, `Loaded` and `Error`. If `ContentState` has any other subtype, the compiler will point it out.

Some imports are needed: `fillMaxSize`, `rememberScrollState`, `verticalScroll`, `ScreenLoading` and `MineoErrorContent`. Other callers of the renamed widgets in the project, beyond the aeon and point screens, probably need the same treatment, and a project-wide build will show which ones still fail.

For tests, I would use UI tests driven by `MineoPhoneNumberUiState`. `Initial` should show the loading indicator and no list. `Loaded` should show every phone number, keep the change button disabled until a number is selected, and fire `onChangeNumber` after that. `Error` should show the error view, and tapping retry should call `onRetry`. While `isUserInteractionEnabled` is false, the radio group, the button and the retry action should not respond. A non-null `errorReason` should show the dialog, and closing it should call `onErrorDismiss` with the same reason.